The PhoneHost test helper idles the main looper with a java.time.Duration argument, which probably fails to build or run against the Robolectric version or Android API level this project targets. It should still advance one second per wait, using only APIs available here.

In PhoneHost, after an activity is shown, the code loops up to QUIET_SECONDS times while no next activity has been started. Each pass calls ShadowLooper.idleMainLooper with Duration.ofSeconds(1), then checks the application and the current activity for a newly started activity. The weak point is the Duration overload. It probably does not exist in the Robolectric release we depend on, or java.time is unavailable at our API level without desugaring. Either way this helper breaks.

The older idleMainLooper(long, TimeUnit) overload advances the looper by the same one second and needs no java.time. So I switch to it and drop the now-unused java.time.Duration import. I refer to TimeUnit by its full name, which avoids adding an import for a single use. The loop bounds and the next-activity checks stay as they are. A test should confirm that each pass still advances one second, that a started activity is found, and that the loop stops after QUIET_SECONDS quiet seconds.